When a fan wins a raffle and the push for it arrives while the app is open, the prize is not shown right away. Receiving that win in the foreground should put the prize screen over whatever screen is on top. It should show the prize name, and it should not post a system notification. Fans who are using the app ought to see their win at once rather than having to find it in the tray. This should be covered by a test.

The FCM service tests already cover a deep link tapped from a notification. That link opens GeneralScreen over MainScreen and lands on NewsFragment. Nothing yet pins down what happens when a "winner_raffle" message, with prize_id, prize_name and redeem_id in its data, arrives while the app is in the foreground. The wanted outcome is that the win interrupts the fan directly. That means no entry in the notification tray, with GameWinPrizeScreen started over the current top screen instead.

I am writing a test in FireBaseFCMServiceTest that brings the app up the way a real session does. It starts the sample-data server, signs in as Léa, turns off onboarding, builds SplashScreen and opens whatever it starts next, so a real screen is on top when the message comes in. It then feeds the message through the existing receive helper. I pass -1 as its last argument, whose meaning I need to check against the helper's definition. The test asserts that no notification is posted, that the next started intent targets GameWinPrizeScreen, and that "Club scarf" appears in that screen's texts once it has loaded. That last check covers that prize_name actually reaches the UI, not only that the screen starts.

The service side probably needs to tell foreground from background and start the prize activity from the current activity's context rather than building a notification. That part still needs a look. I would rather check the launched intent and the rendered text than internal flags, because those are what the fan sees. The background path, where a notification is expected, should stay as the other tests already pin it down.